The budget screen's fragment names its eight number-keyboard dialogs numKeybordDialog1 to numKeybordDialog8, its four progress values Progress1 to Progress4, and its animation helpers simulateProgress1 to simulateProgress4. Nothing in those names says which category (housing, food, clothing, entertainment) or which field (budget or spending) each one belongs to. Readers have to trace click handlers and MMKV keys to work it out, and that makes mistakes easy. I want every one of these members named after the category and field it serves. Behaviour, stored keys and on-screen output must not change.

Right now each editable text view in initialView has a click handler. The handler shows one of eight lazily created NumKeybordDialog instances under the shared NUM_KEYBORD_DIALOG_TAG. That dialog's completion listener writes the raw input string to a specific MMKV key (FANG_YUSUAN, FANG_ZHICHU, CAN_YUSUAN and so on), stores it in the matching field, and calls updateTarget. The only link between numKeybordDialog5 and "clothing budget" is that listener body. Likewise, Progress3 and simulateProgress3 are tied to the fu category only by the line in updateTarget that divides fuzhichuset by fuyusuanset. The numbering adds nothing and makes the code harder to check.

I'll rename each dialog to the category prefix already used by the MMKV keys and binding ids, followed by Yusuan or Zhichu: fangYusuanDialog, fangZhichuDialog, canYusuanDialog, canZhichuDialog, fuYusuanDialog, fuZhichuDialog, yuYusuanDialog, yuZhichuDialog. The progress ints become fangProgress, canProgress, fuProgress and yuProgress, and the helpers become simulateFangProgress and so on. I considered collapsing the eight dialogs into a single instance or a map keyed by MMKV key, since the code is so repetitive. I'm holding off on that. The comment in the fangyusuan click handler says each field deliberately gets its own instance so each listener knows which key to write. The listeners are registered during initialView, which forces the lazy creation, and a structural change would need its own review. A rename keeps this step purely mechanical.

Every one of these members is private, so the renames should stay inside this class. Still, I'll search the project to make sure nothing reaches them through reflection or a string. The MMKV key constants, binding ids and layout ids keep their names, so values users have already saved still load and the layout is untouched. One comment needs text changes as well as identifier changes: the note above the entertainment handlers says "Dialog 7" edits the budget and "dialog 8" edits spending. I'll reword it to name yuYusuanDialog and yuZhichuDialog.

The bar wiring stays exactly as it is. simulateFangProgress still drives lineProgress4, simulateCanProgress drives lineProgress3, simulateFuProgress drives lineProgress2, and simulateYuProgress drives lineProgress1. The doc comment above the first helper already describes this crossed pairing. With category names on the helpers, the crossing becomes visible right where each function writes to its bar, which should make it easier to keep correct or to look at on its own later. I also won't touch the percentage calculation or the animators here. A zero budget still turns into Int.MAX_VALUE or 0 through toInt(), the value is never capped at 100, and earlier animators are never cancelled. Those deserve a separate, behaviour-changing fix, not one hidden inside a rename.

The risk in a rename like this is a copy slip: one category's show call paired with another category's listener, or a progress value passed to the wrong helper. I'll go through each click handler and confirm that the dialog it shows is the same one whose listener writes the matching key. I'll also check that each assignment in updateTarget feeds the helper with the same prefix.

Since behaviour shouldn't change, a test should fix the current behaviour in place. For each of the eight fields, completing its dialog with an input should write that input under the right MMKV key and update the matching remaining-amount text. For each category, a known budget and spending pair should end up on the expected bar. For example, 150 spent of a 400 budget should settle at 37 on lineProgress4 for housing. Such a test would catch any crossed wiring that slips in during the rename.